The command classes share three inherited fields named `a`, `b` and `c`. They hold the command identifier, the payload length written into the frame, and whether the object is a request or a response. Because the names mean nothing, readers have to lean on comments such as "inherit a, b, c from super class" to follow the framing code, and mistakes come easily. The fields should have descriptive names across the base class and every command subclass. Frame bytes, hex output and request/response behaviour must stay exactly the same.

In Cmd77, the constructor stores 'M' in `a` and the request flag in `c`. `generateReqCmd` and `generateRspCmd` recompute `b` as the payload length cast to a byte. They then write `a` through `Converter.CharToByteArray`, then `b`, then the payload. `toString` and `toPurePayloadString` branch on `c`. Other command classes use the same three fields the same way: Cmd20, Cmd769, Cmd770, and Cmd64046 under `GuiCmdInfo`. The trouble is not behaviour. The names carry no meaning, so every reader has to rebuild it from comments.

I am renaming the fields to `cmdId`, `cmdLength` and `req` in the base classes, which I don't have open here. That means every subclass has to move in the same change, or the build breaks. I could add accessor methods instead, or keep the old fields as aliases. Aliases would leave two names for the same state, and renaming the real fields is simpler.

Cmd20's constructor parameter is already called `req`, so it has to assign with `this.req = req`. A bare `req` there would just be the parameter. Cmd64046's parameter stays `c`, which is fine. The types are not changing. Cmd77 still casts the length to a byte, so payloads of 128 bytes or more still wrap, and Cmd64046 still writes its length as a char. Several comments in these classes still mention a, b and c. They are probably worth a look, but they don't affect compilation. I should search the rest of the project, including tests and the other command classes, for remaining uses of the old field names.

A test should pin down the exact hex from `toString` and `toPurePayloadString` for Cmd77, in both request and response mode. It should check that the frame still starts with the id and the length byte, in that order.